The arcade "my results" tab fails to build against the current utility and layout code. User lookup is now an extension on Context rather than a helper that takes the context as an argument, and the result summary item layout names its title and value views in camelCase. The tab needs to compile again, and it should keep loading results, showing summary values, and resolving the opponent for a re-challenge exactly as before.

The fragment still uses the old style of user lookup. It calls getUser(context) in getAllResult to bail out early when no user is stored. It calls context?.let { getUser(it) }?.userid in the RE_CHALLENGE branch to find which side of the finished challenge is the current user. The summary binding also looks up R.id.txt_title and R.id.txt_value. The user helper is now an extension on Context, like getToken already is, so I switch both call sites to context.getUser() and context?.getUser(). The null-handling stays the same: getAllResult still returns when no user is stored. A null context in the re-challenge path still gives a null currentUserId and falls into the existing else branch.

For the summary item I only change the view ids to txtTitle and txtValue. The item layout presumably now declares those names, and I should confirm it does so the findViewById calls don't return null at runtime. Forcing the item visible stays as it is. A test should load the results tab for a logged-in user, check that the summary titles and values are filled, and check that re-challenge still picks the opponent.